Inline SOSL expressions such as `[FIND 'x' IN ALL FIELDS RETURNING Account]` cannot be compiled today. Validating one throws an UnsupportedOperationException with a TODO message, and so does emitting one. Any Apex class that uses SOSL therefore fails to compile. What is wanted is full support: the bind expressions inside the search are checked, the search itself is validated against the schema and real errors are reported, the expression gets the type Apex gives it (a list of SObject lists, one per returned type), and it compiles to a call into the search runtime with the search text and bound values.

Right now `SoslExpression` keeps the parsed `Search` and builds `bindExpressions` from `QueryBinds.of(search)` in its constructor, throwing away the raw list of bind `Expr`s. Both `validate` and `emit` just throw, so nothing downstream can type-check or generate code for a SOSL literal. The sibling `SoqlExpression` is being filled in at the same time, and I want SOSL to follow the same shape so the two stay easy to read side by side.

Validation runs in a fixed order. First I validate the bind expressions with `ExpressionUtil.validate`; if any of them fails, I mark this expression invalid without a message, because the bind itself already reported the error. Next I call `symbols.getQueryValidator().validateSosl`, and if it returns a non-null string I mark the expression invalid with that message. Only after both pass do I print the search with the factory's `searchPrinter()` into a fresh `PrintContexts.standard()`, keeping both the text and the print context for emit. Unlike SOQL, there is no count or aggregate case and no table name to resolve. The result is always `List<List<SObject>>`, built with `GenericTypeInfoFactory.createList` applied twice around `TypeInfos.SOBJECT`, since a search returns one list per RETURNING type.

For emit I rely on the shared `QueryBinds.emit` helper instead of writing bytecode here. That helper needs the original bind `Expr`s alongside the validated `Expression`s, so the constructor now stores `binds` as a field. I pass `DatabaseEmitMethods.SEARCH`, and SOQL passes `QUERY`. This assumes `DatabaseEmitMethods` has a `SEARCH` entry and that `QueryBinds.emit` handles search results correctly. I still need to check both, because those files change alongside this one. Because `printed` and `text` are only set on a successful validate, emit must only run on valid nodes; I should confirm the emitter skips invalid ones.

Tests should cover several cases. A simple FIND should get the type `List<List<SObject>>`. A search with a bind variable that does not resolve should report the bind's error and not a second one. A search the query validator rejects should surface the validator's message. Compiling a method that returns a search result should produce a call into the search runtime with the printed text.